The server settings panel is hard to maintain because its fields are named after things they are not. The platform list is called "entries", the saved platform-to-emulator-package map is called "labelMap", and the logout callback is a generic "onClick". The states passed to the storage, download and package cards have names like "source", "mirror", "status", "sort" and "filter". The comment on the skip check also misdescribes which bits of `changed` it tests. I want every field and constructor parameter named for what it holds, and the comment made accurate, with no change in behaviour.

Right now `ServerSettingsPanel` keeps ten collaborators besides the view model and context, and most of their names do not match their use. `sourceState`, `mirrorState` and the launcher `host` go straight into `LauncherCardContent`. `statusState` goes into a kind-2 `SectionContent`. `sortState` and `filterState` go into a kind-3 `ComposeSlot`. `entries` is read as a `List` of platforms and iterated. `labelMap` is read as a `Map` from platform code to an emulator package string, under the heading about emulator package mapping by platform. `onClick` is wrapped in a kind-3 `ViewModelCallback` for the bottom action. None of this is wrong at runtime, but anyone reading `labelMap.getValue().get(code)` has to reverse-engineer what it means.

The problem is naming, not logic, so I will rename the fields and the matching constructor parameters. The launcher card probably deals with storage: a mode, a chosen folder, and an activity-result launcher that picks the folder. So these become a storage mode state, a folder state and a folder picker. The section card is probably the download limit. The compose slot pair is probably the global emulator package and the core, which fits the package-saving logic in `ComposeSlot`. The platform list and map become platforms and per-platform packages. The callback is probably the logged-out handler. I still need to confirm each of these guesses against `LauncherCardContent`, `SectionContent` kind 2, `ComposeSlot` kind 3 and `ViewModelCallback` kind 3 before I commit to the names. The local variable in the loop that shadows the field gets the same new name.

I could leave the fields alone and add comments, but the names would still mislead at every use site. I could also rename only at the place that builds the panel, but the fields are public, so their names are what other code sees. I am keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so they keep compiling and still bind the same objects. I do need to search for any direct reads of the old public field names elsewhere and update them.

The comment above the skip check says 4 or 2 is ORed in when the "low two bits" are unset. The test is `changed & 6`, which looks at the bits worth 2 and 4, i.e. bits 1 and 2, not bit 0. I will make the comment say bits 1-2. The expression itself stays as it is, including the `& 19` mask compared with 18. Likewise the comment about the remembered action should name the callback by its new name.

Nothing about edge cases changes. The casts to `MutableState` remain. A platform missing from the map, or mapped to null, is still seeded with "". The `|` in `actionChanged` still evaluates both checks. The replace-group keys stay paired. Other files are getting the same treatment: `ComposeSlot`, `SearchScreenContent` and `StorageContent` are renaming generic names and fixing stale references in their comments. I should keep the naming style consistent with them.

For verification, the build has to compile, and I will grep for the old field names. A UI test should show that each card still receives its intended state. Choosing a folder through the picker should update the folder shown in the storage card. Editing a platform's field should be seeded from that platform's saved package, or from "" when none is saved. The bottom action should still invoke the logged-out callback. These pin down that the rename moved no state to the wrong card.